Completed survey forms are being mishandled on the header side. When sync finishes, marking forms as processed can hit the wrong headers, because the lookup by cart id is loose and can match other rows that merely contain parts of the id. Saving the same cart again can leave extra header rows. If a header fails to save, the error is silently swallowed and the form's answers are still stored with no header behind them. The read methods also leave their cursors open. Headers should be stored once per cart, marked processed exactly, and the user told when a save fails.

Right now `theEnd` marks headers processed with an FTS `MATCH` query. It builds the term as `cartId:` followed by the trimmed cart id with dashes turned into spaces. The existing comment already admits the problem: the column prefix binds only to the first term. For "A-12-3", only "A" has to be in `cartId`, while "12" and "3" may match any column of the row. So one sync can flag unrelated headers as processed and stamp them with the sync date. Those forms then stop counting as unprocessed for `dataExists` and `getCompletedForms` and are never sent. That is the core bug.

I could try to make the MATCH stricter by quoting a phrase or prefixing each term with the column. But tokenization would still ignore the dashes, so "A-12-3" and "A 12 3" would stay the same thing. Comparing `KEY_CARTID = ?` against the cart id as stored is exact, and the table is small enough that losing the full-text index for this lookup costs little. I keep the trim on the id I bind. That only matches if stored ids carry no surrounding whitespace, which probably holds but is worth checking against how `getCartId` is filled.

The duplicates come from `INSERT OR REPLACE`. On a full-text table there is probably no unique key on `cartId`, so "replace" never fires and every resubmit just adds a row. Inside the same transaction, before the insert, I delete any rows in `FTS_VIRTUAL_TABLE` whose `KEY_CARTID` equals the header's cart id. That constant probably names the same `CompletedFormHeader` table the insert string uses, and I should confirm that. Because the delete is inside the transaction, a failed insert rolls it back, so an existing header is never lost by a failed resave. A null cart id would probably make the bind throw. That lands in the catch and now counts as a failure, which is the right outcome.

`submitFormHeader` currently returns nothing and has an empty catch. I make it return a boolean that becomes true only after `setTransactionSuccessful`, and I log the exception with `LOG_TAG`. The caller in `SurveyForm` then has to check the result. On failure it shows a toast saying the form could not be saved and returns before `submitFormDetail`, so no answer rows are written under a cart id with no header. Any other callers should also be reviewed, though ignoring the return value still compiles.

Separately, the header lookup, the completed-list query and the detail-list query each leave their cursor open. I close each one right before the return, guarded by a null check. These paths have no try/finally, so an exception while reading could still leak a cursor. That is acceptable for now, since the normal path is what leaks today.

A test should do several things. Submit the same cart twice and expect one header row. Store a header for "A-12-3" alongside another header whose cart is different but whose other columns contain "12" and "3". After `theEnd` with only the first, only that row should be processed. Force a failing insert, for example with a null cart id, and check that the method returns false, that any earlier row for that cart survives, and that no detail rows appear. Finally, check that the read methods return the same data as before.